If removing a watch record fails partway, for example because the repository call throws, the bookmark screen's "removing" state can stay true. The UI then blocks every later removal. The flag has to be cleared every time a removal attempt ends, whether it succeeds or fails.

In TvFragmentBookmarkVM the removal coroutine emits true on `removing` and then logs the record. It branches on whether the meta is VOD, removing by series_id for VOD and by content_id otherwise, and posts messages such as the "cdn code not found" failure. Only at the very end does it emit false. If anything in between throws, such as the repository call, the false emission never runs. The launch presumably has an exception handler, as the BookmarkViewModel one does, so the app does not crash. The flag stays stuck, though, and the UI keeps refusing repeat removals. Cancellation of the scope skips that final emit too.

I'll wrap the whole body after the true emission in try/finally and move the false emit into finally. Catching exceptions locally would duplicate the handler's job. The same bug exists in BookmarkViewModel, so it gets the same treatment. A test should make the repository throw and assert that `removing` returns to false. Emitting from finally after a cancellation is probably fine if `removing` is a MutableStateFlow, because emit on a StateFlow does not suspend. That still needs a look.